In ChatroomMsgProcessor, several protected and private helpers name their ChatMsg parameter "chartMsg". The methods affected are syncMarkReadChatMsgAddReadList, checkChatMsgLegitimate, completionChatMsg and prepareRemoteInfoIfNecessary. The name is a misspelling of "chatMsg". It clashes with the log messages and with the rest of the codebase, and it makes the code harder to search and read. Correct the parameter name, its uses, and the matching KDoc @param tag so the class reads consistently. Behaviour must stay exactly the same.

ChatroomMsgProcessor checks, completes and prepares incoming chat messages through a small set of helpers. In four of them the ChatMsg parameter is called chartMsg: syncMarkReadChatMsgAddReadList, checkChatMsgLegitimate, completionChatMsg and prepareRemoteInfoIfNecessary. The logic is fine, but the name reads like "chart" and not "chat". The log strings in the same methods already say "chatMsg is null" and "chatMsg为空", so the code and its own messages disagree. Anyone grepping for chatMsg misses these spots. The KDoc on completionChatMsg carries "@param chartMsg" as well.

This is a pure rename. The parameter is local to each function, so I rename the declaration and every use inside the body. I leave alone the code that actually does the work: the null checks, the cate and body checks, the scode/rcode comparison against the self code from MemoryMgr, the timestamp conversion, the unread flag, the LEVEL_RECEIPT path into ChatMsgBuilder.addMarkReadList, the MemoNameMgr lookup, and the mIsTroop assignment. The @param tag gets the same correction so the docs match the signature. The comments and log texts stay as they are, since they already use the right spelling.

One thing to weigh is Kotlin named arguments. These are protected and private members of an open class. A subclass or an in-class caller could have written something like checkChatMsgLegitimate(chartMsg = x), and that call would stop compiling after the rename. I will search the project for "chartMsg =" to be sure; most likely all callers pass the argument by position. Overrides are not a concern, because none of these functions is open, and subclasses only call them. Java callers do not see Kotlin parameter names in call syntax, so they are unaffected.

I also consider whether the class has other chartMsg spellings worth sweeping up in the same pass, such as local variables in methods further down. If any exist I fix them too, so the class is consistent. I keep the change inside this file and do not touch ChatMsg or the utilities it calls.

I keep the existing redundancies as they are, for example the body!! in completionChatMsg, which relies on checkChatMsgLegitimate having rejected a null body first. Tidying those would be a behavioural or stylistic change beyond the rename. It would also make a reviewer's job harder, because a pure identifier change is trivially verifiable.

No new test is strictly needed, because nothing observable changes. The useful guard is that the module still compiles and that existing tests of the message path still pass. Such tests would cover checkChatMsgLegitimate returning false for a null message, a bad cate or a null body, and completionChatMsg setting the send state and the unread flag. If such tests exist, they should pass untouched. If I add one, it should pin down that completionChatMsg still marks an incoming message as unread and fills nickSname and memoSname from MemoNameMgr, so the rename provably altered nothing.